When copying the bundled database out of the app's assets fails partway through, the streams stay open and a truncated file is left behind. Later opens then treat that file as a valid database. A failed copy should leave nothing behind, so the next open copies again. The lookup cursor should also be released.

The copy routine opens a FileOutputStream on the target file and loops over input.read into a 1024-byte buffer. It calls flush on the output stream and close on both streams only after the loop finishes. If read or write throws an IOException, neither stream is closed. The half-written file also stays on disk, and later code probably sees it exists and opens it as a truncated database. I will put the loop and flush in a try block. A catch for IOException deletes the file and rethrows, so callers still see the failure. A finally block closes both streams on every path. I prefer rethrowing over swallowing, because hiding the error would just lead to a confusing failure later. The catch runs before the finally, so the delete happens while the output stream is still open. That is a point to check on the target platform.

Separately, the lookup that builds a MobileNumberFinder never closes its cursor. I will close it once the row is read. A test should make the input stream throw partway through and then check two things: the target file is gone, and the exception propagates.